On the pre-match event details screen, tapping an outcome's odds box needs to put that selection on the bet slip. This screen does not place quickbets, so a tap must never start one. The screen tests today only check that the markets and their tips render, so a broken tap path would go unnoticed. The tests should cover what happens after a tap.

The details test in BetsScreensTest opens the event, waits until every market name is on screen, checks that every outcome tip is there too, and stops there. Picks now go through the screen's registration. When `quickbetEnabled` is false, `Holder.select` toggles a `SelectBetAction` onto the slip through `AcceptanceRepository.buildSlip`. Otherwise it starts a quickbet on the `QuickbetManager`. I want the test to confirm that the pre-match screen takes the slip branch. I'll check state rather than look for a slip badge in the UI, because the state is the real outcome and is less fragile.

The test takes the first outcome of the last market and finds the merged clickable node whose first text is that tip. It invokes the node's OnClick directly, then reads the `AcceptanceRepository` from Koin as a `BetSlipStore`. Building the slip is probably asynchronous, so the test idles the main looper in 50 ms steps, at most 100 times, until `betSlipFlow` is non-empty. It then asserts two things: the slip contains the outcome's id, and the quickbet container's `selection()` is null. The id is boxed through `OutcomeId.box_impl` because the flow holds boxed value-class ids.

One edge case needs a look. Tips such as "1" or "X" can repeat across markets. In that case `first` could hit an earlier market's box, and the id check would fail. I should confirm that the chosen tip is unique on screen.